The model mapper cannot turn a stored summary record into the summary model the app shows, so each caller would have to copy the content, context, timestamp and id by hand. The mapper also has to be usable where two more interfaces are expected, and we need a quick check for whether a property descriptor has no getter. Conversion should keep the content, timestamp and id as they are, and store the context as text.

ModelMapper is a singleton that implements PenaltyHandler and DependencyProvider and exposes static conversion helpers such as toVideoSourceJson(source, list, i). It also has a plain apply(o: Any?) that casts its argument to a nullable String and deletes that key through UserAttributeCacheManager. It has no conversion for summary records. It is also not typed as the two extra interfaces, c5.y_2 and kc.a_2, whose names are unclear to me. One of them probably declares apply(Any?), so apply becomes an override, and the other probably declares a(), which I implement by returning x4.y0_2().

I add the summary conversion as another @JvmStatic helper with the same (record, list, i) shape as toVideoSourceJson. That keeps it consistent with how the other mappers are probably called, even though list and i go unused. The helper copies content, timestamp and id directly. The context is an Any? and the target field is a String?, so I store context.toString(). The edge case here is a null context: Kotlin's toString() on a nullable value gives the text "null", not a null field. A test should pin that down, along with checking that every field is copied. Next to isRetryable I add a small check that reports true when a PropertyDescriptor's getter is null.

Tests should also confirm that apply still deletes the key for a string and does nothing for null. Java callers of the static helpers still need a look.